The live course pager fragment does not build, and where it would, it does not behave. Its course-detail callback is never invoked, so the course, teacher and assistant never load. The page adapter is never refreshed once the lists are filled. The divider under the "to start"/"ended" labels never moves. The app bar cannot be collapsed. The header layout may never be supplied to the pager base class, and the fragment's EventBus subscription cannot be registered or unregistered. The screen should load its data, show the right pages and labels, and handle events the way the other pager fragments do.

This fragment calls a set of methods with unclear one- or two-letter names: `l()` on the ViewPager adapter, `j`, `l` and `d` on `ConstraintSet`, `f()` on `CoordinatorLayout.LayoutParams`, `G` on `AppBarLayout.Behavior`, and `c().o(this)` / `c().q(this)` on `EventBus`. None of these are methods those libraries expose under these names. The fragment also overrides `onCourseLoaded` on its anonymous `JsonCallback` and `createLayoutJ` on `BasePagerFragment`. Each of these is a point where the code either fails to compile or, at best, never connects to the framework.

The callback is the clearest case. The other callers of `ApiClient`, such as the exam pager fragment and the live questionnaire activity, override `onSuccess(JSONObject)` on `JsonCallback`. The callback passed to `getChapterExercises` names the method `onCourseLoaded`, so it carries an `@Override` that matches nothing. The body that parses `courseSystem`, `teacher` and `assistant` therefore never runs. I rename it to `onSuccess` and keep the body as it is. The header override is probably the same kind of problem. The method is inflated without a parent and given full-width, wrap-content params, which reads like the header hook of the pager base class. I name it `createHeaderView`, but I still need to confirm that `BasePagerFragment` declares exactly that signature.

For the library calls, I map each one to the real API by its role in the surrounding code. The adapter call runs after `pageCount` and both lists are set, and its comment says the adapter reads them through `getPageCount` and `createFragment`. That is `notifyDataSetChanged()`, the same call the exam pager makes after loading subjects. The three `ConstraintSet` steps in each branch are a clone of `mViewPagerLabel`, a connect of `R.id.line`'s LEFT to a label's LEFT, and an applyTo back onto the layout. That is the standard clone, connect and applyTo sequence. `collapseAppBar` reads the behavior from the layout params and, if it is an `AppBarLayout.Behavior`, offsets it by minus the bar height. That maps to `getBehavior()` and `setTopAndBottomOffset`. The EventBus pair becomes `getDefault().register(this)` and `getDefault().unregister(this)`, which suits the `@Subscribe` method further down.

I am not wrapping these calls in helpers or reflection. Each call site is small, and the rest of the project already uses these APIs directly. I also leave the logic alone: the three-way branch on the ended and upcoming lists, the `instanceof` guard that leaves other behaviors untouched, and the unbinder null check in `onDestroyView`.

Some edge cases still need care. The comment in `onActivityCreated` says registration and unregistration must stay paired, so both calls change together. Registration happens after `super.onActivityCreated` and before `loadCourseDetail`, and unregistration after the unbind. The adapter refresh must still come after both lists and the count are assigned. If `onSuccess` fires after the view is destroyed, the existing null check on the bound views in `bindCourseInfo` is what protects it. I keep that ordering.

For tests, I want to pin down a few behaviours. A successful course response should reach `onSuccess` and populate `course`, `teacher` and `assistant`. After data arrives, the adapter's item count should match `getPageCount`. With no upcoming lives, the line should be constrained to the "course end" label. With no ended lives, or with both kinds, it should be constrained to the "to start" label. `collapseAppBar` should leave the behavior's top offset at the negative bar height. The fragment should be registered on the default EventBus while its view exists and unregistered after `onDestroyView`.